The account fragments drive their presenters through callbacks named onSuccess, onError and onResult, although these calls really mean "view is in the foreground", "view is destroyed" and "here is your presenter". The lifecycle and injection calls should say what they do, so the MVP wiring reads correctly and is harder to misuse.

Right now ForgetPasswordFragment calls presenter.onSuccess() from its resume path, next to setting the title to "找回密码" and showing the back button. It calls presenter.onError() when the view is destroyed, after it clears smsObserver. It receives its presenter through an overridden onResult(ForgetPasswordContract.Presenter). The comments beside these calls already say "View 进入前台", "View 销毁" and "接收绑定的 Presenter", but the names read like request-outcome callbacks. That is confusing next to real login results. I'll rename them to start(), stop() and setPresenter(...), which match what the comments describe. I'm keeping the calls themselves and leaving the comments as they are.

This is a contract-level rename. ForgetAccountFragment and LoginFragment have to switch in the same way, and so do the base presenter and view interfaces and every presenter implementation. The presenter-side wiring that used to call onResult also still needs a look. Any leftover override under the old name would stop compiling against the interface, so the build flags anything I miss. A test should check that resume triggers start(), destroy triggers stop(), and the injected presenter is the one the fragment uses.